ContentEncoding.getInstance keeps returning the first instance it ever built. Once a gzip response has been handled, a later deflate or unencoded response is decoded with the wrong decoder. Also, an encoding name with surrounding whitespace, or an unsupported one such as "br", ends in a crash instead of being handled. Each call should decode according to the encoding it was given.

Right now getInstance builds a ContentEncoding only when the static instance is null, so whatever encodingName came first is kept forever. The constructor trims the name into this.encodingName, but it compares the raw argument against "deflate" and "gzip". So " gzip" gets no decoder at all. decode only checks that encodingName is non-empty before calling decoder.process. An unknown encoding, or an untrimmed known one, therefore throws a NullPointerException.

I'll keep the singleton field and the public API so callers don't change. getInstance rebuilds the instance when the stored encodingName differs from the trimmed argument, using TextUtils.equals so null stays null-safe. The constructor matches on the trimmed this.encodingName. decode returns null when no decoder exists, the same result it already gives for an empty name. Tests should cover gzip followed by deflate returning the deflate decoder, a padded " gzip" decoding correctly, and an unknown encoding returning null rather than throwing.